The icon-ad row carries a vertical arrangement that nothing appears to need. It makes the layout code branchy, and its size constants are public even though they look like internal details. I want the row reduced to the single horizontal arrangement, with its internals kept private. Existing callers should keep compiling and keep getting the same left-to-right, centred row of icons.

Today `IconAdBtns` stores an `IconAdLayout` field, and `layoutIcons` branches on it twice. Horizontal places child i at (i * spacing, 0) and sizes the group to length by `ICON_SIZE`. Vertical stacks the children downward from the top and swaps the two dimensions. Both paths then centre the group on `cx`, `cy`. As far as I can tell, every caller uses `Horizontal`, so the vertical branch is probably dead weight. `MAX_ICONS` and `ICON_SIZE` are public, which invites outside code to depend on them. That fits the rest of the ad cleanup, where `BannerAdActor.HEIGHT` is also becoming private.

I'll keep the enum with only `Horizontal` and keep `setLayout(IconAdLayout, float)` so call sites stay valid. It will only record the spacing and re-lay out, and I'll document that only the horizontal row exists. Deleting the enum outright would touch every caller for no gain. Before narrowing the constants and dropping `Vertical`, I still need to search for outside references, because the compiler will catch them but I'd rather fix them deliberately.

The empty case must still give a zero-by-zero group. A test should check three things: each icon's x equals i * spacing with y at 0, the group size is length by `ICON_SIZE`, and the group stays centred after `setLayout` changes the spacing.